In the teacher's review of a pair exercise, an answer that differs from the expected text only in letter case, such as "Cat" against "cat", is flagged as a mistake. Matching answers should be compared without regard to case, so teachers don't see false mistakes.

In PairContent, when the board holds SoundAndText pair items, I collect their correctText values into correctTexts. Then mistake is set when that list is non-empty and any recorded answer in element_puzzle has a first value that correctTexts.contains rejects. contains uses exact string equality, so "Cat" or "DOG" is not found and counts as a mistake. That strict comparison is the cause. The branch that works from mistakenElements is separate and I leave it alone.

Lowercasing both sides would also work, but it means building a second list. Checking correctTexts.none with equals(ignoreCase = true) against each answer.first states the intent directly and keeps the empty-list guard unchanged. With no expected texts there is still never a mistake. A wrong answer like "cow" still gives true. I'll update the comment to mention case. A test should check that "Cat" against ["cat", "dog"] gives no mistake, that "cow" still gives one, and that an empty correctTexts gives none.